The JSON literal serializer still gets its JSON decoder and encoder, and its error-detail setting, through a general catch-all helper class that is being slimmed down to a few small utilities. It should use the JSON-specific decoder/encoder check and current settings instead, while keeping its behaviour, including when error messages carry element text.

Today `deserialize` gets a `JsonInput` from `HelperUtils.jsonDecoder` and reads one element. If the element is not a `MarkupText`, it throws a `JsonException` with "Unexpected JSON element, expected JsonLiteral, had" and the element's class. The minified element text is attached only when `input.json().config.verboseErrors` is set. `serialize` calls `HelperUtils.asJsonEncoder(encoder)` only for its side effect, probably to reject non-JSON encoders. It ignores the result, then writes marked literals as plain strings. `HelperUtils` is becoming a small class of generic helpers such as `equalsInt` and `defer`, so these JSON-specific casts have to come from the JSON input check instead. I could leave forwarding methods in `HelperUtils`, but that keeps the grab-bag alive, so I'd rather point callers at the real owner.

The decoder returned there is a `StateHolder8`, and its configuration is reached through `getHeader().settings`. The flag is named `detailedErrors`, and I'm treating it as the same switch that `verboseErrors` was. I'll update the comment to match. Other callers of the old helpers need the same move; for example, a scrim background elsewhere now goes through the drawing helpers. Tests should pin three things. Decoding a non-literal element throws with the message above. Element text appears only when detailed errors are on. A marked literal still encodes as a string.